The home screen's "scroll back to the top" calls use an opaque RecyclerView method, `l0(0)`, so a reader cannot tell what they do. These calls should use the standard, readable scroll-to-position name. The goal is to make the code clear to follow and maintain. Behaviour should not change.

In TopScrollRunnable, each branch reads one of the home fragment's bindings: spacePostBinding, homeFriendBinding or specialSpaceBinding. If that binding is non-null, it calls `l0(0)` on the binding's list view. The method name says nothing, but the comments and context show that the call jumps the list back to its first position. So I am renaming the call to `scrollToPosition(0)`, the standard RecyclerView name for that action. I keep the null checks and the switch-on-case layout exactly as they are, so a runnable that runs after its view is gone still does nothing.

This is a rename only. The same opaque call appears in many other home-screen runnables and observers. Those include HomeFragmentObserver, TabScrollRunnable, HomeLiveDataObserver, HomeStateObserver and the short-form tasks. They all need the same switch, or the readable name will only be partly adopted. HomeFragmentObserver also reads the landLang LiveData directly, and I will move it to a `getLandLang()` accessor. I should check that `scrollToPosition` resolves on the list type these bindings expose. A test should pin down that each case still scrolls its own list to position 0. It should also check that nothing happens when the binding is null.